On the port-fee (GangWuFeiJiaoNa) screen, opening a row whose fee detail never arrives still leaves the "pay now" button live on the payment screen (HsJiaoFu). Tapping it could send a payment request for an order that was never loaded. A server reply of "-1" for the detail should also tell the user "无效终端", not fail silently. Both cases need tests.

The list opens HsJiaoFu, and HsJiaoFu fetches the detail from /jj!ab.a. When that request returns nothing, the user gets the NETWORK_REQUEST_RETUN_NULL toast. I still need to check what the payment_main_menu_ljfk handler does after that. It probably reads the order fields without checking that they are set, and goes on to call /kk!z.a anyway. The fix I want is for pay to do nothing until the fee has loaded. I prefer a guard on missing data over disabling the button, because the guard also covers the case where the request is still in flight. The "-1" reply looks like the server's code for a refused terminal. The response handling should turn it into the "无效终端" toast, and not treat it as data or leave it unread.

The test in GangWuFeiJiaoNaTest routes /jj!ab.a to null, taps the first row, and waits for the null toast. It then presses pay, idles, and asserts that no /kk!z.a request was made. Next it routes /jj!ab.a to "-1", opens the row again, and waits for "无效终端". assertNull has to be imported. The other test files touched alongside cover similar failure paths elsewhere.